Dragging to reorder images in the gallery editor doesn't work, and the drag callback class won't build against the support library's RecyclerView touch helper. Its overrides use short, unclear names that don't match anything in ItemTouchHelper.Callback, so the framework never calls them. Long-pressing an image should let the user drag it to a new position: up and down in lists, in all four directions in grids. Items of different view types must not swap. This matters because image order in a manuscript is set only through this drag interaction.

Right now DragTouchCallback extends ItemTouchHelper.Callback and marks several methods with @Override, but they are named b, c and a. One b takes a RecyclerView and two ViewHolders, compares their j() values, and reports h() positions to moveListener.onItemMove. Another b takes a ViewHolder and a direction and does nothing. A bare b() returns true, and c() returns dragEnabled. One a takes a Canvas and fades the item while it is swiped. Another a takes a ViewHolder and an action state and fires the selection callback. getMovementFlags is already correctly named, but it builds its result with d(...). None of these single-letter names exist on the support library's Callback or ViewHolder, so the @Override annotations can't be satisfied, the abstract onMove and onSwiped stay unimplemented, and the framework never reaches our logic.

The cause is just the naming. Each body maps clearly onto a real hook, though the class's own comments only restate the short names: dragEnabled is "the value returned from c()", and a differing j() means the listener is not called and false is returned. So I give every method its framework name: onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onSelectedChanged. The ViewHolder calls become getItemViewType and getAdapterPosition. d becomes makeMovementFlags, and the super calls become super.onChildDraw and super.onSelectedChanged. I also update the field comment on dragEnabled and the comment inside onMove so they name the real methods. The behaviour inside each body stays exactly as it is.

I considered keeping the short methods and adding properly named overrides that delegate to them. That would leave two names for every hook and keep the confusion going, for no gain. The bodies are small and only the framework calls them, so renaming in place is cleaner. Keeping getMovementFlags as it is confirms that the intended target is the standard Callback API.

The callers need the same treatment. GalleryCreateView holds its helper under an unclear type name and calls a(recyclerView) and b(viewHolder) on it. It has to use android.support.v7.widget.helper.ItemTouchHelper, attachToRecyclerView and startDrag. Its onStartDrag should take RecyclerView.ViewHolder, and its adapter refreshes should use notifyDataSetChanged. The DragStartListener interface probably declares onStartDrag with the old parameter type, so it needs a look too. So does the adapter that implements OnItemMoveListener, along with any other code using these short names, such as the butterknife view bindings.

Some behaviour needs care. onMove has to keep returning false without calling the listener when the two view types differ, so the image rows never swap with other row kinds. getMovementFlags must keep allowing all four drag directions only when the layout manager is a GridLayoutManager, and only up and down otherwise, with swipe flags of 0. onChildDraw only fades and translates during ACTION_STATE_SWIPE, and hands every other state to super so that drag drawing stays standard. onSelectedChanged must still call super after its own handling, so the helper keeps tracking the selected holder.

A test should pin down each hook by its framework name. onMove with differing getItemViewType values returns false and leaves the listener untouched. With matching types it returns true and passes both getAdapterPosition values in source-then-target order. isLongPressDragEnabled follows setDragEnabled. getMovementFlags gives the four-direction drag mask for a grid and the vertical-only mask for a linear layout. onChildDraw in swipe state sets alpha to 0.5 and translationX to 270 for a dX of 270 on a 540 px wide item. Finally, an instrumentation check that a long-press drag in GalleryCreateView actually reorders imageList would confirm the framework now reaches the callback.